After a successful WeChat payment, the buyer should not be left on the pay screen. The pay screen should close, the home screen should come back, and My Courses should open with the bought course listed. Nothing checks this whole journey today, so a break anywhere after the WeChat step would go unnoticed.

The buy tests already have an `installWeChat` helper that registers a signed `com.tencent.mm` package, and clicking `pay_wx` on a `PayActivity` started for `order("2", 0)` should hand off to WeChat. What happens afterwards is unchecked. That covers the `WXPayEntryActivity` callback, the server learning the order is paid, the pay screen finishing, and `MainActivity` routing on to `MyCourseActivity`. I want one test that follows the whole path. It logs in and keeps the launched `MainActivity`, because the return trip goes through it. It asserts that the first started intent targets WeChat's package. Then it feeds `onResp` a `PayResp` with `errCode` 0 and has `ApiServer` mark the last order's `order_uuid` paid. That reflects my understanding that the app probably waits for the server's view of the order, not just WeChat's answer.

The test then expects `PayActivity` to start `MainActivity` and be finishing. Robolectric probably won't deliver that intent to the existing main on its own, so I hand it over with `callActivityOnNewIntent`. From there, main should start `MyCourseActivity`. Its list loads asynchronously, so I poll for up to 5000 ms until "足球暑期集训营" appears, reusing `MyCoursesTest.texts`. Whether the app code needs changes for this path still needs a look.